Callers across the forum module reach the shared preference store through ForumSp.get(), but the accessor is expected to be ForumSp.getInstance(). Every call site, covering moment drafts, video drafts, image size limits, related-content ids and video-list directTrans values, should use the expected accessor so the module builds cleanly. Stored keys and behaviour should stay exactly as they are.

Here, and in the other call sites I know about, the code reaches preferences through ForumSp.get(). It reads the moment draft in initData, removes "forumShareMomentDraft" in clearDraft, saves the draft after super.requestPublish(), and reads getSelectImageMaxSize() twice for the picker limit. Elsewhere the same accessor serves shareVideoDraft, "forumDetailRelateDtoInfo", and the directTrans keys for the video list and its preload copy. The module expects the singleton through getInstance(), so each get() has to become getInstance(). I'm keeping this a straight rename. I won't add a get() alias or cache the instance in a local, because the point is one consistent accessor and no behaviour change. The same keys, the same order of super.requestPublish() then saveMomentDraft, and the same fallback all stay.

The image limit edge case stays as is. A stored size greater than 0 wins, and anything else falls back to MediaUtils.getSizeUnit() * 30 * MediaUtils.getSizeUnit(). The two getInstance() calls there should return the same object. I still need to look for any remaining ForumSp.get() call sites in other files, including Java callers. A test should check that a saved moment draft round-trips through getMomentDraft and is gone after clearDraft. It should also check that the directTrans value written after one response is the one sent with the next request.